The package lookup methods carry an unexplained "2" suffix: getNameForUid2, getPackagesForUid2 and getInstalledPackages2. Callers in the traffic and performance code are harder to read and to match against the platform's PackageManager methods. Drop the suffix everywhere while keeping behavior unchanged.

The service implementation overrides getNameForUid2, getPackagesForUid2 and getInstalledPackages2, and these forward to the package manager's getPackagesForUid and getInstalledPackages. In TrafficManager, getNameForUid2 is called in the stale-uid pruning loop, for each traffic summary's label, and for the media uid. NetPerformData uses it to build the package label. The suffix means nothing I can see, so I am renaming the three methods to getNameForUid, getPackagesForUid and getInstalledPackages. Adding plain-named aliases beside the old ones would only leave two names for one thing.

Because PackageProviderImpl marks them @Override, the PackageService interface has to be renamed in step, along with any other implementations or test fakes. I still need to check the other callers. No bodies change. TrafficTagNames still resolves known tags first, and pruning still removes only uids above 12 that have no name and are below 100000. Since behavior is untouched, compiling is the main check. A test can confirm getNameForUid still returns a tag name for a known tag uid and null for an unknown one.